When a Drive file fails to download or decode in DriveFileListHandler, the coroutine throws a generic IOException instead of reporting the failure. The error never reaches the app's Drive error listener. Failures should go through the same failure path as other Drive errors, carrying the real cause.

Today the catch block logs the caught exception through activity.logTag and then throws a fresh IOException with the message "Null result when requesting file creation." That message is misleading for a download. It also discards the real cause. Because it is thrown, the coroutine exits before the listeners further down are attached, so the failure listener (DriveErrorListener mode 1 with the shared refs, per the comment) never runs and the user gets no reported error.

I'll complete taskCompletionSource with the caught exception and assign task from taskCompletionSource.getTask(). Execution then falls through to the same listener wiring. That means task has to change from val to var, since it is assigned in the catch path too. I'd rather route through the existing Task than call the error listener directly, because that keeps success and failure on one code path.

A test should show that a failing executeMediaAsInputStream or decode causes the failure listener to receive the original exception, and that the success handler is not called.